Two things in the groups screens are wrong or unchecked today. In the contacts screen, after I tap "添加" on a registered contact and the invitation is sent, the row shows the "添加" button again as soon as the list redraws, so the invite looks undone and can be sent twice. It should stay in its invited state. Separately, the group album is only checked for opening the right activity album. Its row should count all the pictures in that activity's shows and use the newest show's picture as its cover.

In `ContactAdapter`'s view code, the branch that shows the "添加" button is guarded by the mobile match, then `&&` on `inGroup` being 0, then `||` on `actionStates` being 2. Java binds `&&` tighter than `||`, so this reads as "(mobile matches and not in group) or state is 2". Two things go wrong. First, once a contact has been invited, its action state moves on, probably to 4. But `inGroup` stays 0 until the invitee actually joins, so the first half still holds and the row falls back into the "添加" branch on any redraw. Second, the `|| actionStates == 2` half skips the mobile check, so a row in that state could take its avatar and click binding from whichever `registeredUsers` entry the loop is on. The "in group" branch below it has the same shape with state 3.

The fix I want is to make the mobile match gate every state in both conditions, by grouping the state tests in parentheses. In the first condition I also exclude state 4 from the not-in-group half, so an invited contact falls through to the invited handling further down. I considered resetting `inGroup` or the state when the invite succeeds instead. But `inGroup` describes membership, which really hasn't changed, and overloading it would blur what it means. Leaving the "invited" decision to the state that already exists for it keeps each flag honest. I still need to check that the invited branch below really hides the button and binds nothing stale.

For the test, after clicking add on "梅梅手机" and seeing the toast and the `group_application` row, I check that `R.id.add` is not shown on that row. `row(list, ...)` probably fetches a fresh view from the adapter, so this exercises the redraw path that was broken. The existing check on "张三" right after stays as it is, and still covers the unregistered case that sends an SMS.

For the album, the current test inserts the show for activity 403 only after `GroupAlbumActivity` has loaded, so the album row never sees any pictures and nothing about its count or cover is checked. I move that insertion before opening the album. I also add a second, newer show from user 1 with two images, making three pictures across two shows. The row for "朝阳网球双打" should then contain "3张". That total only comes out right if the count sums over both shows and doesn't just read the latest one.

To pin down the cover, I store a small JPEG in the server store under the relative path for `TYPE_IMAGE_SHOW_SMALL` of "show403b.jpg". That is the first image of the newer show. Then I wait until the image loader's disk cache holds a file for that URL. If the cover came from the older show, the request would go for "show403a.jpg", which has no stored file, so the wait would fail. The bitmap is created and compressed in the test with `ByteArrayOutputStream`, which needs that import along with `ImageLoader`.

One edge case: `AlbumActivity` now receives two shows for 403 instead of one. I need to check that its later assertions about the grid still hold, or adjust them. The click-through still has to produce action 2 and id 403 unchanged.